Several parameters of ComponentPreviewLambda carry the wrong types. interactionSource holds a ComponentShape, contentPadding holds a ComponentPadding, and shapeSpec holds a DragBorder. These don't match what the wrapped button composable now receives. The field types should line up with the real Compose Shape, PaddingValues and MutableInteractionSource types so the wrapper type-checks.

ComponentPreviewLambda captures a button's arguments for later replay. Today interactionSource is typed as ComponentShape, contentPadding as ComponentPadding, and shapeSpec as DragBorder. The related composables and restart helpers are moving to the Compose types Shape, PaddingValues and MutableInteractionSource. For example, ComposableFieldWrapper takes shape as Shape and spec as MutableInteractionSource. Once that happens, these fields no longer match what gets passed through. The field names are unclear and don't describe their contents. interactionSource actually holds the shape, and shapeSpec holds the interaction source.

I'm keeping the names and only fixing the types. I don't want to rename them, because renaming would touch every call site that builds this wrapper by name. The fields become Shape, PaddingValues and MutableInteractionSource, and I import MutableInteractionSource from androidx.compose.foundation.interaction. colors, elevation and border stay as they are. Compilation is the main check. A test should build the lambda with real Shape, PaddingValues and MutableInteractionSource values and confirm each one arrives unchanged in the right slot of the invoked composable.